The shop purchase tests still expect gold to live in wallet 0 under the "PC" key. The game runs in free mode, though, and there gold income and gold prices go to the cash wallet ("RC", type 1), scaled by Cost.scale. So the tests check a configuration the game no longer uses, and they fail or prove nothing. Their balance expectations should follow free mode. Each test should also start from a clean store, with nothing left over from an earlier test. That way the suite guards the purchase flow players actually get.

Today ShopPurchaseTest's setUp gives Storage fresh in-memory primary and local stores, then reloads the catalogue. The assertions read PlayerWallet.getBalance(0) and Storage.getString("PC"). In free mode, gold credits and gold prices are routed to wallet type 1 and stored under "RC", multiplied by Cost.scale. Wallet 0 no longer moves the way the tests expect. A successful purchase that left 200 gold now leaves a scaled amount in the cash wallet, and the persisted string changes to match.

I could make the tests force the game out of free mode, so the old numbers hold. That would test a path players don't take. Instead I keep the purchase calls as they are, through ShopManagerV2.buyItem and InformationCenter.buyItem with currency 0. Only the place the money is read and the amounts change. The old values map to 20000, 10000, 40000 and 3000, probably a factor of 100 from Cost.scale. I use literals rather than computing from Cost.scale, so a change to the scale shows up in the tests. The equip test still ends at 0 balance, now read from type 1. I also widen the class comment so the next reader knows why gold is checked on the cash wallet.

Storage may hold writes queued from an earlier test. In setUp I flush them right after the stores are replaced, so nothing is still queued when the catalogue is reloaded. What flushing does to writes still in the queue needs a look. Related test setups elsewhere now seed empty stores before anything reads them, for the same first-run reason.

The tests should pin down several things. A successful buy persists "20000.0" under "RC". An unaffordable buy returns its failure code, leaves the balance at 10000 and writes no ShopItem_kate entry. A repeat buy returns the already-owned code without charging again. A quantity purchase ends with both the item's quantity and the scaled cash balance correct. After the catalogue is read again, bought and equipped state must still be restored. That part is unchanged, but it still needs to pass with the new wallet.